On the kiosk, the maintenance panel opens after a technician enters the template code on the keypad. Its title sits on the dialog's styled background, but the body does not render well there. The basic-info heading, machine ID, app version, backend line and close button are hard or impossible to read. The cause is that these views follow the activity's look rather than the dialog's. Technicians need to read these details at a glance while servicing a machine. All of the panel's content should match the maintenance dialog's styling.

Right now openPanel creates an AppCompatDialog with R.style.MaintenanceDialog. It then builds the LinearLayout, the four TextViews made by line(), and the close Button, all from the Activity as their Context. Each view resolves its default text colour and button styling from the activity's theme. The dialog window itself uses the MaintenanceDialog theme. So the text ends up coloured for the activity's background and sits on the dialog's background, which is probably why it reads poorly.

The fix I want is to build the views from the dialog's own context. panel.getContext() is already wrapped in the dialog's theme, so views inflated from it pick up that theme's attributes. I could set text colours by hand on each view instead. That would duplicate values the style already defines and would drift if the style changes. Wrapping the activity in a new ContextThemeWrapper with the same style would also work, but the dialog already does that for me. I'll keep the result in a local named themed, add a short comment on why, and change line() to take a Context instead of an Activity, since it only needs a Context to build a TextView. The strings can come from themed.getString; the text is the same as before.

View ids stay the same: tv_basic_info_title, tvDevCode, tvAppVer and tvEnvironment. So do the line order and the close button's position as the fifth child. A test that opens the panel through the keypad should check the title, each labelled line (machine ID, app version, backend URL), and that tapping the fifth child dismisses the panel. Checking colours is harder under Robolectric, so the test should at least confirm the content still builds correctly from the dialog context.